The view holders still call the base holder's Java-style accessors, getBinding() and getContext(), but the base holder class now exposes these as Kotlin properties. Until PlayListRelatedListViewHolder and its sibling holders use the property form, the module will not build and the screens cannot load images.

Right now onBind in PlayListRelatedListViewHolder enters the binding through getBinding()?.run and hands getContext() to GlideApp.with. The base BaseRecyclerHolderBinding probably now exposes binding and context as properties, so the getter-style calls have to become property access. The sibling holders need the same edit, and a few also need onItemAdapterClickListener instead of getOnItemAdapterClickListener(), plus isAdmin() instead of isAdmin on the models. I still need to check the other callers in the project.

This method already has a local val context taken from itemView.context, and it uses that for getScreenWidth. So once I switch Glide to context, that name resolves to the local itemView context rather than the base property. I think both refer to the same item view context, but that is worth checking. A quick bind test should confirm that imgCampaign still loads with the placeholder and that the width / 3 sizing is unchanged.